Nullness annotations across the codebase use a project-local pair, NonNull2 and Nullable2, that lives in the unnamed package. That pair is unclear in purpose, and tools probably do not understand it. Lint, the IDE and Kotlin callers cannot use it to warn about null misuse on views such as AmountView, on DAOs, interceptors or fragments. We want every such annotation to use the standard AndroidX nullness annotations, with the same meaning on the same parameters, returns and fields. Then nullness contracts are visible to tooling, and the odd local annotation no longer spreads.

Right now AmountView imports unnamed.NonNull2 and puts it on several places: the context parameter of each of its three constructors, the AttributeSet parameter of the two longer constructors, the return of getEdittext, and the parameters of setEdittext and setMaxCount. The runtime checks stay as they are. Intrinsics.checkNotNullParameter still guards context, attr, countInputView and maxCount, so the annotation only carries static meaning. It is that meaning which we lose when the annotation is a local type that the analysers probably do not recognise.

The fix is a mechanical swap. NonNull2 becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable, at every existing site. I am not going to rewrite NonNull2 so that it meta-annotates or aliases the AndroidX one. A local alias would keep the indirection and still depend on each tool's rules. The sites already mark exactly the right spots, so I only change the type. Files in the unnamed package used the annotations without an import, since they share that package, so those files need new androidx imports. Files elsewhere just replace the import line. Some sites are odd. In SequenceCounter the annotation sits on a primitive long field, and in CharArrayIterator it sits on a char array. I move these over as they are and leave any cleanup of their meaning for later. SerialDao's queryAll keeps its Nullable even though its comment says the query always returns a list.

After the swap I will search the project for any remaining NonNull2 or Nullable2 uses. Once none remain, the local annotation classes can probably be deleted, but that needs a look first. A good check is a compile with lint. It should confirm that nothing still references the old types and that annotated signatures such as AmountView's constructors behave as before.